When a video can't be decoded by ExoPlayer, playback just stalls: the error is silently swallowed. The video player's error listener should hear about any ExoPlayer playback failure, so the hosting screen can react, for example by switching to another kind of view instead of leaving a dead player.

VideoPlayer implements Player.EventListener and overrides several callbacks, such as onPlaybackParametersChanged, but not onPlayerError. So when ExoPlayer raises an ExoPlaybackException for a file it cannot play, the default no-op handles it and nothing reaches mErrorListener. The class already keeps that listener, and I'll confirm where else it is invoked. The simplest fix is to override onPlayerError and forward to mErrorListener.onError(). I'll leave any switching decision to the listener rather than inspecting the exception type here, because callers are better placed to choose what to show.

Edge cases: the listener may be null if nobody registered one, so the call is guarded. The error may fire more than once or after release. I'll check that the listener copes with that. I need to import ExoPlaybackException. A test should feed an unplayable source, or call onPlayerError directly, and assert that the listener is called exactly once. It should also check that a null listener does not throw.